The question-bank tests in TiKuTest repeat the same long setup in several places. Two tests each spell out, step by step, how a new guest logs in, picks an exam, commits the choice and opens the bank tab on the main screen. Two paths also repeat the walk from the book shortcut through 历年真题 to a paper's wrong-question review. Any change to these flows has to be edited in several copies, and the copies have already drifted apart. I want each flow written once and reused, so the tests read as what they check and not as navigation.

Right now two tests, the civil-service test-point practice and the deletable 护士执业资格 wrong-question test, each repeat the same new-user setup inline. They call app.login("guest", "abc123"), wait until the exam name shows up in the choose activity's decor view, click the parent of the matching view, press select_commit, follow to the main activity and tap main_tab_tiku. In the same way, reviewWrong and the deletion test both open the book shortcut, tap 历年真题, follow to the detail page, check a wrong-question count, tap a paper title, follow to the review and check a question stem.

The copies have already drifted. The civil-service version asserts that the followed activity is MainActivity. The 护士 version skips that check. The only real differences between the copies are the exam name, the count text ("错题 1 道" against "错题 2 道"), the paper title and the question text. That makes them easy to turn into parameters.

My plan is to add a private helper that takes the exam name and returns the main activity with the bank tab already open. I'll keep the MainActivity assertion in it, so both tests get that check. The book walk becomes a second helper that takes the expected count, the paper title and the question, and returns the review activity. reviewWrong then calls submitPaper and hands the values it used to hard-code to the new helper, so its behaviour doesn't change. The deletion test calls the same helper with its own values, then carries on with delete_tv as before.

I thought about going further and folding the "历年真题" check and the ExpandableListView click into the new-user helper. I'm not doing that. The civil-service test needs "考点练习" and uses shortcut(main, 1), while the 护士 test expands choose_tiku_list, so what happens after the tab opens really does differ per test. Keeping the helper's contract at "bank tab open" fits the existing pattern of paperList and shortcut, which also stop at a clear screen boundary. For the same reason the book helper leaves submission to the caller, because the deletion test hands in its own paper through takePaper and handIn and never calls submitPaper.

One subtle point is the waitFor lambda. It captures the choose activity, and inside the helper that has to stay a local variable that is effectively final, just as it was inline. Passing the exam string through is fine. The lookup by text still uses AppRun.find on the decor view, and it still clicks the parent, so the click lands on the same row as before. Adding the MainActivity assertion to the 护士 path makes that test a little stricter. That is the intent, and it should hold, because the same flow already makes that check for 公务员.

No production code changes. The test assertions themselves should stay the same, apart from the extra MainActivity check on the 护士 path. To confirm the refactor, I'll run the whole TiKuTest class: the practice test, the deletion test and every test that goes through reviewWrong should behave exactly as before, with the same counts and question texts checked at each step.